Action links in the app currently resolve through a deep-link helper in the util package. Lesson sections, web pages, chat messages, banners, purchase tips, QR scans and exam tips all open actions this way. Their routing should come from the shared comm module, so that every entry point follows the same navigation path and keeps its source tag.

Right now LessonFragment's openSectionActivity checks whether m.action is non-empty. If it is, it passes the raw string, Uri.parse of it, the activity and the source "companion_course" to util.handleDeepLink. Otherwise it falls through to the access check and the in-app screens. The same helper is called from WebJsInterface, BaseActivity's home dialog, the buy screens, the chat adapters, LiveVodActivity, WebPayActivity, SystemLessonFragment, QRCodeResultActivity and ExamTipsAdapter. Each passes its own source tag, or none.

I want all of these to route through com.norrizo.comm.goToController. It takes the same arguments in the same order, so each call site only needs its import and call name swapped. No wrapper or alias stays behind in util, which means there is one routing entry rather than two paths drifting apart. The sources must survive exactly, for example "companion_course", "wenda" and "home_limitedOffer". Some callers pass a Context and not an activity, so goToController has to accept that; I still need to check this. I also need a look for any remaining handleDeepLink callers in files I haven't touched. A test should confirm that a section with a non-empty action reaches the controller with the "companion_course" source, and that an empty action still takes the access branch.